The glass components are called with inconsistent parameter names from screen to screen. GlassCard gets its corner radius as `radius` in one place and `cornerRadius` in another, and its padding as `padding` or `contentPadding`. GlassButton gets its text as `text` or `label`, and its spinner flag as `isLoading` or `busy`. The destructive "Leave Crew" actions also use a colour token that should not be used for them. Each call site should use the one agreed name for each argument, and destructive leave actions should use the palette colour meant for them. This keeps the UI code building against one component API and keeps it readable.

In CrewScreen the Invite button passes its caption as `text =`, and both GlassCards, the level card and the members card, pass `radius =` for the corner. Elsewhere the same components get `label`, `busy`, `isLoading`, `contentPadding`, `debugName` and `radius`. The agreed names are `title` for a GlassButton caption, `loading` for its in-progress flag, and `cornerRadius`, `padding` and `tag` on GlassCard. In this file that means changing the button to `title = "Invite"` and both cards to `cornerRadius = MirageRadii.card`. They already use `padding` and `tag`, so those stay as they are.

Some call sites pass a value positionally, such as the trailing `true` or `false` after `padding`. Those stay positional. Only the named arguments are renamed, so the order of the positional ones does not change.

The "Leave Crew" item in the overflow menu currently colours its text with `MirageColors.danger`. The confirmation button in GroupDialogs is moving to `MirageColors.medical`, and the menu item should match it so the two steps of the leave flow look the same. I'll switch it to `medical` too. I should probably check whether any other code still reads `danger`.

The other screens (MeSettings, BlockedPeopleSheet, the event rows and the scanner) need the same renames. BlockedPeopleSheet also passes `enabled` to a glass modifier, and that becomes `interactive`. Files I haven't touched may still use the old names, so I should search for them across the project. The compiler will flag any that remain once the components accept only the new names.

This is a rename, so behaviour should not change. A screenshot or UI test of CrewScreen should still find the cards by their `crew-screen-level-…` and `crew-screen-members-…` tags. It should also confirm that tapping Invite sets `inviteGroupId` and that the Leave Crew menu item sets `confirmLeaveId` without leaving the crew straight away.